The edit-mode tests in EditJobsTest cover adding an image block by tap and extracting an existing image from an edit image area, but nothing checks that replacing an image in place actually works. A regression in the replace path could slip through unnoticed, because today's tests stop at confirming the extracted file is non-empty. I want the existing image-area test to also replace the selected image with a new picture and confirm, at the pixel level, that the page now shows the new image.

Right now e10_addImageBlockByTap builds its red test image inline: it creates a temp "red.png" file, fills a 40x40 ARGB_8888 Bitmap with Color.RED, and compresses it to PNG. The test that works on a selected image area calls operateEditImageArea with EXTRACT_IMAGE and only asserts that the call returns true and the output file has some length. No step drives the REPLACE operation, so a broken replace would still pass.

Since the replace check needs the same kind of picked image a host would supply, I'll pull the PNG creation into a small private helper, redPng(), and have e10 call it too. That keeps one source of truth for the fixture. One thing to watch is that tmp.newFile throws if the name already exists. Each test method probably gets its own TemporaryFolder, so e10 and the other test won't clash, but the helper must be called only once per test.

After the extract assertion, I'll call operateEditImageArea with REPLACE and Uri.fromFile(redPng()), and assert that it returns true. Then I'll settle, invalidate the page view, and sample snapshot(readerView) at the image area's centre point c. That pixel should be exactly Color.RED. Checking the rendered pixel, not just the return value, pins down that the replacement reaches the display. It also relies on the original image in that area not already being pure red, which I should confirm when I look at the fixture document.